The live preview fragment does not build, and the device token it caches after a password is entered is signed with the wrong value. The screen should compile, open live view for a shared channel with the right channel identifier, and cache a matching device token.

In the handler that runs after a device password is entered, the fragment stores a device token through putDeviceToken. It builds that token with AuthUtils.signHmac, passing ServerConfig2's getToken() as the first argument. The first argument is probably meant to be the signing key, so whatever later reads that cached token probably expects it derived from getSignKey(). That needs a check. I will switch the argument to getSignKey() rather than change signHmac itself, because other callers probably depend on its current contract. The device id and result arguments stay the same, as does the savePassword call.

The share click handler reads channel.getChannelIdInterValue() into a String, but the name suggests it returns an int, and PlaybackNavigator.openLiveView probably takes an int there. That mismatch stops the file from compiling. Declaring channelId as int fixes it without any conversion. I need to confirm openLiveView's parameter types. A test should check that the cached token equals signHmac over getSignKey(), and that openLiveView receives the integer channel id along with 0x201.